On the points details screen, tapping "next month" while already on the current month leaves the shown month alone but still moves the screen's hidden month forward. "Previous" and the month picker then start from the wrong month. Tapping next at the current month should change nothing.

In the next-month click handler, the year and month fields appear to be stepped forward before the check. Only when the check passes do the views get updated and loadMonth get called. When the check fails, the fields keep their advanced values, so repeated taps drift past the current month. I'll add an else branch that undoes the step: decrement month, and if it reaches 0, set it to 12 and decrement year. I'd rather not restructure the handler to test a candidate month first, because rolling back keeps the fix small. A test should tap next at the current month, including December and January, and check that year and month are unchanged.

The month dialog is moving into a separate package-local click listener that reads year and month directly. For that, hideDayPicker and findDatePicker lose their private modifier. The listener passes month - 1, so month needs to stay in the 1–12 range.